When a user uploads customization images on the product customization screen, nothing shows that the upload is still running or how far along it is. The user can keep interacting mid-upload. The screen should show a blocking progress dialog with a status line and the percentage done.

TorviTraFragment lets the user pick images through imagePickerLauncher and collects them in selectedImages. It keeps no reference to any progress UI, so the upload code has nowhere to report status or percentage and nothing to dismiss when the upload ends. I am adding a small non-cancelable Dialog type in the progress package. It inflates a layout holding a status TextView and a percentage TextView and offers setProgressText to update both. The fragment holds it in a nullable pendingResult field. A null check then tells whether a dialog is up, and the upload callbacks can update it and dismiss it.

A field is better than a local inside the upload call, because progress and completion callbacks arrive later and need the same instance. The upload path still needs a look. It should create the dialog, update it while running, dismiss it, and set pendingResult back to null on both success and failure. It probably also needs to avoid dismissing after the fragment's view is gone. A test should check the dialog shows during an upload, displays the given status and percentage, and is dismissed and cleared when the upload finishes.